PluginStub still carries starters that sign in with QQ or Weibo by setting a callback and then opening the platform's auth screen in a new task. DownloadManager still carries a singleton accessor and an init that cleans its records on a background executor. These entry points should go, so that PluginStub only holds the callback QQAuthActivity reports to. The tests should still prove that each auth screen returns its token and that cleaning keeps the right records.

Today loginByQQ stores the caller's callback in PluginStub's loginCallback and launches QQAuthActivity with FLAG_ACTIVITY_NEW_TASK. loginByWeibo hands its callback to WbAuthActivity.setLoginCallback and launches WbAuthActivity the same way. The auth test drives both through those starters, pulls the next started intent off the application shadow, checks its component class and builds the screen from that intent. Once the starters are gone, the test has to do what they did itself: set the callback first, then open the screen. For QQ it assigns PluginStub.getInstance().loginCallback directly, so I need to check that the field is reachable from the test's package. For Weibo it calls WbAuthActivity.setLoginCallback. The starters put no extras on their intents, so building each activity without an intent should behave the same. I still want to check that neither screen reads anything from its launch intent. The Application, Intent and RuntimeEnvironment imports then become unused.

For DownloadManager I drop getInstance and init, along with the BackgroundExecutor import, and make the constructor package-private so the test can build one. The test then runs DownloadCleanTask synchronously with a flag as its callback, instead of waiting on a latch with a timeout. It should still pin that the callback fires, that cleaned is set, and which rows survive with which ids. Before removing anything, I need to search for other callers of loginByQQ, loginByWeibo, getInstance and init.